Cancelling a program that is still a caller of the current context, for example cancelling "MAINPROG" from inside a called subprogram, appears to corrupt the chain of callers. A later name lookup up that chain probably never ends. Cancel must leave the chain finite and walkable.

I suspect that cancelling by name from a called Context unlinks or relinks the matching ancestor in a way that makes the caller chain point back into itself. Context.getAncestorFromName walks that chain until it finds a name or runs out, so a cycle would make a lookup for an absent name spin forever. There is also a case question: CALL seems to keep names in lower case, while cancel is handed upper-case text. I still need to check how cancel matches names and what it does to the caller link when the target is an ancestor rather than a child.

The fix belongs in the cancel path. It should detach the cancelled context without creating a cycle. Guarding the lookup with a visited set would only hide the broken link. The test builds a "mainprog" caller and a "subprog" callee and cancels "MAINPROG" from the callee, expecting false. It then asks for a missing ancestor name and expects null, which proves the walk terminates.